Every test that needs a particular screen spells out the same key sequence: press Fire to leave the load screen, wait for the menu, press Down a number of times, press Fire, then wait for the target screen. This is repeated in StartTest, AlarmTest, SettingsTest and TrainingTest. It is noisy, easy to get wrong, and would have to be fixed in many places if the menu flow changed. Tests should be able to reach a main-menu item in one short step.

Today StartTest walks to AlarmSetScreen with Fire, a wait for "MenuScreen", Fire and a wait for the screen. It reaches SettingsScreen the same way with three Downs in between. AlarmTest's setUp repeats this. SettingsTest and TrainingTest each keep a private open(item, screen) helper with identical bodies, except that SettingsTest's starts the phone first. Since every test uses the same sequence, it belongs on Phone. I'll add an instance method open(int item, String screen) that presses Fire, waits for the menu, presses Down item times (counted from 0), presses Fire and returns waitFor(screen). Returning the Phone lets a caller write Phone.start().open(0, "AlarmSetScreen").

I'm keeping start out of the method. TrainingTest starts through startWith with stored values, and StartTest opens a screen on a phone it already has, so open has to work on any started phone. SettingsTest's helper shrinks to one line, and TrainingTest's helper goes away in favour of phone.open. The button presses stay the same, so the existing assertions should pass unchanged. No separate test for open is needed because every suite now runs through it.